Helper classes are mixed into com.hk515.common. The encryption and validation utilities belong in a util package and the picture-picker popup belongs in a view package. Every activity that uses them, including the qualification upload screen, has to keep compiling and behave the same after the move.

SetQualificationAct imports Encryption and SelectPicPopupWindow from com.hk515.common. Encryption is moving to com.hk515.util and SelectPicPopupWindow to com.hk515.view, so both import lines have to point at the new packages. PropertiesManage stays in common. The same import swap is needed in every activity that uses these classes, including the shop, user and set screens. Validator is moving to util as well, and the files that use it need the same fix. The new SelectPicPopupWindow extends PopupWindow and takes an Activity plus a click listener, which matches how this screen already constructs it.

When the menu is shown, findViewById(R.id.btn_uploading) is passed to showAtLocation. I am adding an explicit View cast there, as in UserUploadingAct and SetIndividualDataActivity, so the anchor argument's type is unambiguous for the popup's showAtLocation. Behaviour should stay the same: the popup appears at the bottom, centred, with zero offsets. A test should confirm that the project compiles and that tapping upload still opens the popup with the take-photo, pick-photo and cancel buttons.